The car maintenance screen still uses the old contacts list model and callback names. So it shows no month grouping, and its item callbacks don't match what the service adapter now calls. The list should show each month as a header with that month's total expense, followed by its services. Deleting a service should still work.

Today CarMaintenanceScreen builds its ServiceItemAdapter with onDelete and onEdit lambdas. showServices takes a List<Contacts.ContactItem> and copies it into the adapter's items. Elsewhere MultiClickListener now casts its payload to ServiceListItem.Service and calls adapter.onServiceItemClick. MainViewModel.loadServices now hands back a List<ServiceListItem> that mixes Header rows (month title plus summed expense) with Service rows. The fragment therefore no longer type-checks against either side. I retype showServices to List<ServiceListItem>. I also rename the adapter arguments to onServiceItemClick and onServiceItemAction so they match the adapter's names.

The delete behaviour moves with the action callback: it calls viewModel.removeService(item.id) and then reloads after a short delay. Because the action only ever fires for Service rows, item.id is always present. The click handler stays empty. The adapter's view-type split between headers and services probably needs checking too. A test should pin down that showServices hides the RecyclerView and shows the empty image for an empty list. For a non-empty list it should replace the adapter contents, with headers placed before their month's services.